When a prize in the waiting tab of the winning record screen has an empty winning time, the list cannot show it with a countdown: the blank time string cannot be parsed. Such a prize should still be listed, with its countdown text filled in, rather than breaking the screen.

TimeUtils.stringToMillis guards only against null. An empty or malformed prizeTime goes straight to SimpleDateFormat.parse, which throws ParseException. The countdown code in WinningRecordFragment's adapter probably calls this while binding each item, so one prize with a blank time can break the whole waiting list. I'll make stringToMillis catch ParseException and return 0, the same value null already yields. Fixing it in the shared helper is better than adding checks at each call site, because any other caller that parses server times gets the same protection. With 0 the countdown probably reads the deadline as already past, and that still gives it text to show.

The test signs in, creates a prize whose prizeTime is the empty string, and opens WinningRecordActivity on index 0. It waits until the adapter holds one item, then advances the main looper by two seconds so the countdown ticks. It then asserts that the R.id.hours view is not empty, which pins down that the item is both listed and rendered.